Every activity's initVariableId() returns the hard-coded number 3 as the data-binding variable ID for the view model. That number only works by chance and breaks silently when the generated binding IDs shift, for example when layout variables are added. The activities should bind the view model reliably, whatever the generated numbering.

Right now AuthorActivity, like MainActivity, WelcomActivity, GuideActivity and the other activities built on BaseActivity, returns the literal 3 from initVariableId(). Probably the base class uses that value to set the view model on the binding. The generated BR class assigns these IDs, and it numbers them by sorting every variable name in the module's layouts. So adding or renaming a variable anywhere can move viewModel off 3. Then the view model either goes unbound or gets set on the wrong variable, and the compiler says nothing. The fix is to return the generated constant BR.viewModel, so the compiler checks the reference and the value follows the current numbering.

I add the com.briviza.poetry.BR import in each file that needs it and apply the same change to every activity, not only this one. Any fragments or adapters that use the same pattern still need a look. A useful test inflates a layout and checks that the view model set through this ID is the one the binding exposes.